The collision manager refers to its layer colour type as `b_2` and picks colours through one-letter fields such as `b_2.u` or `b_2.t_2`. Nobody reading `initLayers` can tell which debug colour a layer gets. Related code like `Entity` and `Enemy` is moving to the graphics library's `Color` class, so this file should use it too. It must keep working with the bubble grid, whose row and bubble-list accessors are being renamed. Each layer should keep a clearly named colour, and unknown layers should still fall back to a fixed colour.

Today `CollisionManager` keeps a static `layerColors` dictionary from layer index to a `b_2`. `addLayer` takes a `b_2`, and `getLayerColor` returns one. `initLayers` registers twenty layers, numbered 0 to 19 in the comments, and passes each of them except "ignoreCollisions" a `b_2` constant whose name says nothing about the colour. When the index is missing, `getLayerColor` logs "No Layer Found With index ... setting to Default" at level 2 and returns `b_2.e`. The update loop asks `ViewGameplay`'s `bubbleGrid` for `getBottomAboveRow()` and `getBubbles()`.

The need has two parts. First, the colour type needs a readable name, matching what `Entity` (whose `bounds` becomes a `Color`) and `Enemy` (whose `HIT_TINT` becomes a `Color`) are taking up. Second, the bubble grid accessors this file calls are being renamed to `getDangerRow()` and `getVisibleBubbles()`. Without both fixes the file would not compile against the rest of the project. I'll swap the import for `com.badlogic.gdx.graphics.Color` and change the field, the `addLayer` parameter and the `getLayerColor` return type and local. The `b_2` name is unclear, so I won't wrap it or alias it. Using `Color` directly lets the layer table read as plain colour names: FOREST, SKY, NAVY, GRAY and so on, with CLEAR as the fallback.

The mapping needs care where layers share a colour. "switch" and "switch_with_bullet" both used the same constant, so both get SLATE. "playerLayer" and "onlyWithPlayer" both used the same constant, so both get SKY. "ignoreCollisions" was built with an explicit constructor call of (1, 1, 1, 0), which is transparent white. I'll keep that as `new Color(1f, 1f, 1f, 0f)` rather than pick a library constant, so the zero alpha stays exact. Layer order and indices don't change. The duplicate-name guard in `addLayer` still logs and keeps the first entry.

One risk: the dictionary now holds the library's shared static `Color` instances, except for the ignoreCollisions one. If any caller changes the colour that `getLayerColor` returns, for example by setting alpha before drawing, it would alter the global constant for every user. I need to check the debug draw paths that use these colours. If any of them mutate the result, they should copy it first.

The bubble grid rename needs more than a name check. `getDangerRow()` should return the same row that `getBottomAboveRow()` did. `getVisibleBubbles()` probably returns only the on-screen bubbles rather than every bubble. That is likely fine for the pair checks, since off-screen bubbles shouldn't collide with the shot. Still, I need to confirm that a bubble partly above the screen edge can't be skipped when it should still block a shot. The `checkedPairs` reset at the top of each frame stays as it is.

Tests should cover the following. After `initLayers`, indices 0 to 19 map to the expected names and colours. Index 16 has alpha zero. The shared-colour layers return equal colours. `getLayerColor` on an unregistered index returns CLEAR and logs the warning. A second `addLayer` with an existing name changes neither the index nor the colour. A gameplay collision test should check that a shot bubble still hits grid bubbles near the danger row after the accessor change.